The shared-preferences helper exposes accessors with odd numeric suffixes, such as getInt2, putBoolean2, getString3 and getSharedPreferences2. Nothing explains the numbering, and it makes every call site harder to read. The helpers should have plain names (getInt, putBoolean, getString and so on), with behaviour unchanged. Every caller, including the update-check task, should use those names.

Today UpdateCheckTask.run reads SP_HAS_CANCEL_UPDATE_NEW_VERSION with PreferenceUtil.getInt2. If the checked versionCode is larger, it resets SP_HAS_CLICK_SETTING_UPDATE_NEW through putBoolean2. It then compares versionCode against SP_HAS_SHOW_UPDATE_VERSION, with a missing key reading as 0, to decide whether to call showUpdateDialog. The logic is fine. The problem is only the helper names. Their suffixes are unclear, and getString3 sits beside putString2, so the numbering is not even consistent.

I am renaming the methods in PreferenceUtil rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for every operation, and callers could keep mixing them. Because this is a straight rename, every caller has to move in the same change or the build breaks. That covers UpdateChecker, MainActivity, PushManager2, PushBeanStore, WebInfoStore and this task, and I still need a project-wide search for any other use of the old names. Table names, keys, defaults and the apply()/commit() split at SDK 9 must stay exactly as they are, so values already stored keep being read back. A test only needs to confirm that the existing update-dialog behaviour still holds, for example that 121 shows the dialog when 120 is stored.